The shop collect handler, like the other network response handlers, still points at the old base response handler, JSON response wrapper and toast helper, which the project is moving away from. It should use the project's current shared classes. What users see must not change: the same toasts, and the same collection id and icon updates.

Right now ShopCollectHandler extends JsonResponseHandler, parses the reply with JsonResponse, and shows messages through ToastUtils. On a true "success" flag it shows "收藏成功" before reading data. It then stores data.collectionId on the shop and switches the right icon to collection2. On a false flag it only shows "收藏 失败". A JSONException is caught and printed. I want to keep all of that exactly, including calling super.onSuccess first and showing the toast before the data is read. The only change is which base class, JSON wrapper and toast helper the handler refers to.

I could leave the old classes in place as thin delegates, but then two parallel sets of helpers would live on. So I'd rather move every handler over at once. That includes ShopCancelCollectHandler, BankCardListHandler, WithdrawLimitHandler, the wallet handlers and InquiryStatusHandler3. Before I do, I still need to check a few things. The new base class must accept the same constructor arguments. The new wrapper must offer getBoolean, getJSONObject, getString and getJSONArray, and throw JSONException in the same way. The new toast helper must take a context and a string. A test should pin down three cases. A true flag sets the collection id and the collection2 icon. A false flag leaves the shop and icon alone. Malformed JSON is caught and does not crash.